Several screens that post form parameters no longer build against the shared HTTP helper. Their parameter collections are declared with a narrower type than the helper probably expects. The app needs to compile again with the same requests sent as before.

Each affected screen builds its request body as a List<BasicNameValuePair> and passes it to OkGoHttp. The new term picker already passes a List<org.apache.http.NameValuePair> to okGoPostA, so the helper probably now takes the interface type. Java generics are invariant: a List<BasicNameValuePair> is not a List<NameValuePair>, so every such call site fails to compile. In ClassroomScheduleActivity the same applies to the building-list query. It declares a Map but probably has to hand okGoPost a HashMap. I will widen the list declarations to List<org.apache.http.NameValuePair> and narrow the map declaration to HashMap, keeping the BasicNameValuePair elements and every key and value as they are.

I could instead convert the lists at each call, or loosen the helper to accept List<? extends NameValuePair>. Changing only the declarations keeps the helper's contract fixed and touches nothing else. The same edit is needed in StudentSignAty, TiaoKeSuspendActivity, StuUpdateStudentsInfoAty, CardAty and TiaoKePortionActivity, and any other caller still needs a look. The check is mainly that the project compiles. A test could also confirm that the posted parameters, including jzwid, are unchanged.